The news list adapter's binding code calls its cast view holder `holder1` in all four branches (text, image, audio and video). The name says nothing about which kind of holder it is, and it is easy to mix up with the `holder` parameter beside it. As part of a wider naming cleanup that also fixes misspelled and vague names elsewhere in the app, give each branch's holder a name that says what kind it is. The list must look and behave exactly as it does now.

In `onBindViewHolder`, the adapter reads the `News` item at `position` and branches on `holder.getItemViewType()` against `NewsAdapter.TEXT`, `IMAGE`, `AUDIO` and `VIDEOS`. Each branch casts `holder` to its own subclass (`TextViewHolder`, `ImageViewHolder`, `AudioViewHolder` or `VideoViewHolder`) and stores it in a local named `holder1`. It then sets the title and description. The image and video branches load a picture with Glide. The audio branch sets a touch listener on the seek bar that consumes every touch. Each branch sets a click listener on `cvItem` that builds an intent. Audio items open `AudioPlayerActivity`; the other three open `NewsDetailActivity`.

The name `holder1` is the problem. It is the same in all four branches even though it has a different type in each, and next to the parameter `holder` it reads like a slip or a second copy. In a branch as long as the audio one, a reader has to scroll back to the cast to see which fields exist on it. This sits alongside other cleanups in the same pass: `getSationWork` becomes `getStationWork` in the service interface and its caller, the `writePermission` and `WRITEpermission` pair becomes `readPermission` and `writePermission`, `mDemoSlider` becomes `mSlider`, `txtNew` becomes `txtNews`, and `lattitude` becomes `latitude`. Here I want names that carry the branch's meaning.

I'll use `textHolder`, `imageHolder`, `audioHolder` and `videoHolder`. Each matches the view type constant and the holder class it is cast to. I thought about pulling each branch into its own `bindText`/`bindImage`-style method, or using a pattern that avoids the cast. Either would be a structural change, though, and this pass is about names only. Restructuring would make it harder to check that nothing else moved. I also won't try to reuse one shared name across branches. A single local declared outside the `if` chain would need a common type, and the branch-specific fields like `articleImage` and `seekBar` would then need casts again.

The locals are block-scoped inside each `if` branch, so each one is limited to its own block and nothing else refers to them. The lambdas passed to `setOnClickListener` read `newsArrayList`, `position` and `context`, not the holder. The anonymous `View.OnTouchListener` on the audio seek bar ignores the holder entirely. So no captured reference changes meaning. I have to rename every use in each block, including the `.into(...)` targets of both Glide calls and the `cvItem` and `seekBar` listener assignments. A missed one simply won't compile, because `holder1` will no longer exist.

I'm deliberately not touching anything else in these branches, even where the existing comments point at questionable behaviour: the bind-time `position` used inside the click listeners, the `replace("\\", "/")` on a path that may be null, and the YouTube thumbnail URL built from `extractYoutubeVideoId`. Those deserve their own separate change where the behaviour change can be reviewed on its own. Mixing them into a rename would hide them. Nothing outside this method references these locals, so no other file depends on this part of the rename. The sibling renames in the service interface, `StationWorkActivity`, `HomeFragment` and its view binding class, and `DetailsActivity` each need all their own call sites updated together.

There is no new behaviour to test, so what matters is that behaviour stays fixed. Binding one item of each of the four view types should still set the same title and description. Image and video items should still request their Glide loads into `articleImage`. Clicking `cvItem` should still start `AudioPlayerActivity` for audio and `NewsDetailActivity` for the rest, with the same extras as before. A clean compile is the main check, and a quick manual scroll through a mixed news list confirms it.